In RoundedCornersTransform, the local bitmap that toRoundedBitmap draws into and returns is named toTransform. That name normally means the input Glide passes to transform(), so anyone reading the method can mistake the output for the source. Please give it a name that clearly marks it as the method's result, with no change in behaviour.

Right now toRoundedBitmap gets an ARGB_8888 bitmap from the BitmapPool, sized to the source. If the pool returns null it creates a new one with Bitmap.createBitmap. It then wraps that bitmap in a Canvas and draws a rounded rect filled through a BitmapShader of the source, using radius as the corner radius. The catch is that this output bitmap is called toTransform. In Glide's BitmapTransformation that name usually belongs to the incoming bitmap, and the transform override probably uses it for its parameter. A reader can easily think the method draws onto its input. I'll call the local result, since that describes what it is.

This is only a rename. I have to update the declaration, the null check, the fallback assignment, the Canvas constructor, the return statement and the @return javadoc. The null-source early return, the pool-then-create fallback, the paint and shader setup, and the drawRoundRect call all stay exactly as they are. I'll still check the transform override so the new name doesn't clash or confuse anything there. Any existing test should pass unchanged: output the same size as the source, corners transparent, and null in gives null out.